In the image preview screen, the flag that tracks whether the title bar and bottom bar are slid out of view has a misleading name. It sounds like it records whether an image was clicked, when it actually records whether the bars are hidden. A comment has to explain this. The flag should be named for the state it holds, so the toggle logic reads correctly without that explanation.

In imageOnClick, the private boolean mIsClicked decides which way the animations run. When it is true, mTitleBar and mBottomLayout slide back from their offset heights to 0 over 150 ms. When it is false, they slide out: the title bar up by its height, the bottom layout down by its height. The flag then flips. So mIsClicked really means "the bars are currently hidden", and the comment above the method exists only to say so. I'll rename the field to mIsBarsHidden and update the declaration, the condition, the toggle, and the comment's reference to it.

A boolean field is safer to rename than to invert. Inverting it into something like "bars visible" would mean swapping the branches and adding an explicit initial value of true. That risks flipping the first-tap behaviour, which currently hides the bars because the default is false. The rename changes no behaviour. I still need to check that nothing else in this class reads or writes the field, such as a fragment callback or state restoration. A UI check only needs to confirm that the first tap hides both bars and the second tap brings them back.